The address-suggestion interactor publishes its own state type (idle, found, error, done) while the rest of the location code now speaks in a shared location state. Consumers have to translate between the two, and the interactor exposes its state through a getter function instead of a property like its peers. It also still logs through the old `app.utils` logger. Move the interactor onto the shared location state and the common logger, with the same timing and the same early-return behaviour, so that callers observe one consistent vocabulary.

Right now `SuggestAddressInteractorImpl` keeps a `MutableSharedFlow<SuggestAddressState>` with a replay of one and no extra buffer. It exposes that flow through `getState()` and reads the last replayed value in `getCurrentState()`, which is null before the first emit. `updateLocation` drops a call whenever the current state is `IdleState`. That state is emitted both while a fix is awaited through `getLocation(timeOut = 4000L)` and during the `delay(400)` pause before the result. Missing settings or a failed `isAbleToSuggest` emit `ErrorState()` and then `DoneState`. Success emits `FoundState(restPoint, from)`. A null location emits `ErrorState(Exception("Location is null"))`, and every run ends with `DoneState`. Cancellation emits the error and done states together through the vararg `changeState`.

The need is a vocabulary one, not a behaviour one. The app is moving to a shared `LocationState`, and this interactor is one of the last places with a private enum-like type. I map each case one to one. `IdleState` means work in progress, so it becomes `LocationState.Searching`. `DoneState` means settled, so it becomes `LocationState.Idle`. `ErrorState` becomes `LocationState.Error`, and `FoundState` becomes `LocationState.LocationReceived(point = curPoint, location = newLocation)`. The naming is easy to get wrong here: the old "Idle" and the new `Idle` mean opposite things, so I take care that the early-return guard compares against `Searching`.

I could keep `SuggestAddressState` and map it to `LocationState` inside consumers or an adapter, but that leaves two types describing the same thing. I change the emitted type directly. `getState()` also becomes an overridden `state` property backed by `stateFlow.asSharedFlow()`, which probably matches how the interface is now declared. That means the `SuggestAddressInteractor` interface needs the property and the `LocationState?` return on `getCurrentState()`. Every caller of `getState()` and every `when` over the old cases has to be updated too; I still need to search for them.

A few things must hold for this to work. The guard uses `==`, so `Searching` has to be an object or otherwise compare equal across emissions, as `IdleState` did. `LocationState.Error` must accept being built with no argument and with a `Throwable`, because the settings-missing path passes nothing while cancellation and the null-location path pass an exception. The double emission in the cancel job keeps working because `changeState` stays vararg, now typed as `LocationState`. The log line there prints class simple names, so log output changes from the old names to the new ones. That is acceptable, though anything grepping those logs would need a look.

For logging, I switch the import from `app.utils.Logger` to `logging.Logger`. The `app.logging` and `log` packages now alias that same logger, so this file uses the real type directly. Calls to `Logger.i` keep their signatures.

A test should drive the interactor with a fake location centre and settings, then assert the emitted sequences. Null settings should give Error then Idle. A successful run should give Searching, the final Searching, `LocationReceived` carrying the route point and location, then Idle. A null location should give an Error with the message and then Idle. A second `updateLocation` during the 400 ms window must emit nothing new. `getCurrentState()` should be null before any call, and `lastLocation` should advance only after a successful suggestion.